The filter confirmation code in FilterImageFragment reads the start and end times and temperatures into locals named tempt1, tempt2, tempv1 and tempv2. The names don't say which is the time and which is the temperature, or which is the start and which is the end, so the pairing checks are easy to misread. Rename these locals so the validation reads clearly. The behaviour and the toast messages must stay exactly the same.

Right now the handler calls adjustTemperature() first. It then reads tv_time_start and tv_time_end as text, and reads tv_temperature_start and tv_temperature_end through AppUtils.extractNumber. Each pair is validated with the same rule. Both empty means no filter. Only one filled shows a toast naming the missing side and returns. The locals carrying these values are tempt1, tempt2, tempv1 and tempv2. You have to decode "t" versus "v" and "1" versus "2" to check that each toast matches its branch. That is the whole problem. The logic looks correct, but it's hard to review.

I'll rename them to startTime, endTime, startTemp and endTemp, matching the start/end wording already used in the view names and the toast strings. I'm deliberately not restructuring anything. I could fold the empty first branch into a single "exactly one is empty" check, or pull out a helper shared by both pairs. Either would change the control flow, though, and this should be a pure rename I can verify by reading it. The comment about adjustTemperature sorting the values stays true, since the reads still happen after that call.

The locals are scoped to this method. I need to make sure every later use in the method, beyond the validation, is renamed too, or it won't compile. No other code file changes. A test should pin down the existing behaviour: each one-sided case for time and for temperature gives its exact toast text and returns early, and both-empty or both-filled pairs fall through.